The route list presenter's iShow lookups for walk, car and bus results hand their results to the view on the background thread instead of the UI thread. Nothing keeps track of them either, so tearing the presenter down does not cancel them, and a late reply can still reach a view that is gone. There is also a problem after teardown: drive queries started later appear to be dropped. The iShow results should always arrive on the UI thread and stop when the presenter is torn down, and the presenter should keep working for new requests afterwards.

Today iShowWalk, iShowCar and iShowBus each build a repository call with only subscribeOn(mSchedulerProvider.io()) and subscribe straight away. There is no observeOn, so onNext runs on whatever thread the io scheduler supplies. That means mView.onIShowWalk, onIShowCar and onIShowBus are called off the main thread, which is wrong for view code. The Subscription each call returns is thrown away, so disSubscribe has nothing to cancel. The docs on the field, on disSubscribe and above the iShow methods all say this plainly.

The drive queries already have a place to live: compositeSubscription, which disSubscribe releases. The simplest fix that fits the existing pattern is to add observeOn(mSchedulerProvider.ui()) to each iShow chain and wrap the whole subscribe in compositeSubscription.add(...). I won't give them their own field like mRemoteSubscription. That slot holds one request, and a new one would replace or cancel the old. Walk, car and bus lookups are meant to run side by side, as the drive styles do, so a composite is the right container. I'm leaving cancelQuery alone. It is meant for the slot request, and the iShow docs should say that cancelQuery does not stop these calls while disSubscribe does.

The teardown problem comes from disSubscribe calling compositeSubscription.unsubscribe(). In RxJava 1, that makes a CompositeSubscription permanently unsubscribed. Any later add() unsubscribes the new subscription straight away. So once disSubscribe has run, every later queryDriveRoute, and now every iShow call, would die silently if the presenter were used again. Swapping to clear() cancels everything currently held but leaves the composite usable. That matters more now that more calls go through it. disSubscribe keeps returning false, and it still unsubscribes mRemoteSubscription as before.

Edge cases: each subscription stays in the composite after it completes until the next clear, so repeated iShow calls add entries over the presenter's life. These are small, and clear releases them, so I accept that rather than adding remove-on-terminate bookkeeping. Errors are still only printed, and the view is still not told, so that behaviour is unchanged. I need to rewrite the comments on the field, on disSubscribe and above the iShow methods to match the new behaviour. Whatever calls disSubscribe probably expects to be able to start new queries afterwards, which clear now allows. The call sites still need a look to confirm the presenter is indeed reused.

A test should use a scheduler provider whose io and ui schedulers are distinguishable or controllable, probably a trampoline or test scheduler. It should check that an iShow result reaches mView on the ui scheduler. It should check that calling disSubscribe before the repository emits means mView.onIShowWalk and its siblings are never called. It should also check that a queryDriveRoute or iShow call made after disSubscribe is still delivered, which pins down the clear-versus-unsubscribe difference.